The feature-choice code keeps copying an install set's features into throwaway lists just to ask whether a feature is in the set. The wizard and the console also each decide separately when the feature choice shows. I want this simpler, with behaviour unchanged.

Right now `setInstallSet` walks `set.getInstallBundles()` into a fresh Vector called `inSet`. It then checks each of the installer's bundles against that copy to decide whether the feature starts selected. `BundleChoicesApplier` does the same copying through `bundlesOf`. The set probably already exposes its children as a Vector through `getInstallChildren()`, so I can ask it directly and drop the copy and the `Enumeration` import. I still need to confirm that this returns the same bundles that `getInstallBundles()` enumerates. If it also holds non-bundle children, `contains(bundle)` is unaffected.

In the applier, the duplicate guard before `addInstallChild` can go only if `addInstallChild` ignores a child already present, which still needs a look. `resetTo` would then remove children while enumerating the set. I must check that this enumeration is not live over the same Vector, or it could skip elements. `CustomizeBundles` and `CustomizeBundlesConsole` should share one visibility check. The panel should read selection from the model. A test should pin that exactly the set's features start checked, and that a reset leaves only the chosen ones.